The certification timer dialog puts the wrong code into the auth field. Whatever the SMS says, the field ends up with the message's last four characters, not the four‑digit code, and a message shorter than four characters crashes the dialog. The class is also hard to maintain: its lifecycle overrides, dialog calls and network callback use short, unclear names instead of the standard fragment and Retrofit ones. The field should get the first four‑digit code found in the SMS and be left alone when there is none. The code should read like ordinary Android and Retrofit code, with the countdown and dismissal behaviour unchanged.

Today the dialog extends a base class named just `b`. It overrides `i0`, `y0` and `z0`, dismisses itself with `v1()`, reaches its target through `J()`, its arguments through `p()` and its host through `k()`. The request goes out via `.I(...)` with an `e_2` callback whose methods are `a` and `b`. Nobody can tell from these names what the code does. The comments even describe the timer's `creating`/`timerRunning` handshake in terms of `y0` and `z0`. From how they are used, these map onto `DialogFragment`, `onCreateView`, `onResume`, `onSaveInstanceState`, `dismiss()`, `getTargetFragment()`, `getArguments()`, `getActivity()`, `enqueue` and Retrofit's `Callback` with `onResponse`/`onFailure`. I'll use those names, including `ButterKnife.bind`, `getDialog()`, `setCancelable(false)` and `FirebaseInstanceId.getInstance().getToken()`.

The bug that users hit is in `extractAuthNumber`. The pattern `"/\\d{4}/"` wraps the digits in literal slashes, so it only matches a code written between slashes. It has no capture group either, so if `find()` ever succeeded, `group(1)` would throw. A stray `m2.matches()` call changes the matcher's state and does nothing useful. None of that matters much, though, because the method then overwrites the field with `SMS.substring(SMS.length()-4)`. The result is always the last four characters, and a message with fewer than four characters throws.

The fix is a pattern with a real group, `"(\\d{4})"`, and one `find()`. The first four‑digit run goes into `input`. I'm dropping the `matches()` call and the substring overwrite. I considered keeping the substring as a fallback when nothing matches, but it is the source of both the wrong value and the crash. Leaving the field untouched is better: the user can still type the number.

Edge cases need care. If the SMS holds a run of more than four digits, `find()` takes its first four. That matters if the provider ever sends longer codes, and the rest of the flow should still be checked against the actual message format. With no digits, or an SMS shorter than four characters, `find()` fails and nothing is set. The `groupCount()` result and the `extractedInput` parameter stay unused.

The lifecycle logic must stay the same. `onSaveInstanceState` clears `creating`. `onFinish` only calls `dismiss()` when `creating` is true. `onResume` dismisses when `!creating && !timerRunning` and then sets `creating` back to true. The cancel button still cancels the timer before dismissing. On a "200" result the dialog still dismisses, calls `onCertificationSucceeded` on the target fragment and cancels the timer. A transport failure still only highlights the error.

The API method changes from `certify` to `registerPatient`, so the API interface behind `ApiClient.getApi` probably needs the same rename. `CertificationFragment`, `SecureLoginFragment` and the calendar fragment are moving to the same standard names, so they stay consistent. I still need to check whatever calls `extractAuthNumber` from the SMS receiver.

For tests, I'd run `extractAuthNumber` on several messages. An SMS with the code in the middle and trailing text should yield that code, not the tail. An SMS with no digits, and one shorter than four characters, should leave `input` unchanged without throwing. A lifecycle test should check that a countdown ending between `onSaveInstanceState` and `onResume` dismisses on resume and still reports failure exactly once.